In the shopping cart's discount handling, the parsing of the discount response wraps JSON doubles in a redundant Double.valueOf conversion. Cleaning this up makes the code clearer without changing how the discount percent and fixed value are read and combined.

When the discount response arrives, the code reads "percent" and "value" from the "data" object with getDouble, which already returns a primitive double. Each result is then passed through Double.valueOf, which boxes it into a Double, and the result is immediately unboxed again. This happens once when assigning to discount_precent and once for the local value. The round trip does nothing except add noise and a needless allocation, and it makes a reader wonder whether some string parsing is meant to happen.

I'm assigning the getDouble results directly. The numbers are the same because getDouble still does the reading, so calculatePresent and the price shown in priceTV come out as before. Any JSONException from a missing or non-numeric field is raised by getDouble and still goes to whatever handling already surrounds this block. No separate test is needed beyond checking that a known percent and value still give the same displayed total.